The app's HTTP logging currently records full request and response bodies and headers. That means keys, tokens and signatures end up in the log output. Logging should keep only basic request information, so that none of those credentials or payloads are written to logs.

In AppModule, repositoryConfig builds a RepositoryFactory.Config from the application. It sets the HTTP logging level to HttpLogLevel.BODY, applies a 15-second call timeout and attaches the CertificatePinner. At BODY level the logger writes every header and payload, so API keys, auth tokens and request signatures all end up in the log. I could gate BODY behind a debug check, or add header redaction to the logger. Both leave a path where credentials still reach the log if the gating is wrong. Dropping to BASIC is the simplest way to keep anything beyond the request line and status out of the output.

The timeout and pinner stay exactly as they are. The Javadoc has to change to say BASIC and explain why. Any other place in the project that sets HttpLogLevel.BODY probably needs the same fix and still needs a look. A test should pin down that the provided Config reports BASIC logging, and that the timeout and pinner are still set.